The maps model creators for CameraPosition, LatLng and LatLngBounds read safe-parcel data through helpers in r2.b_2, which have one-letter names like y, r, l, e, p, x and k. Nobody can tell what each call does, so the field-reading logic is hard to review or trust. The creators should read the same fields with the same defaults through a clearly named reader. There should also be tests showing that each creator reads its fields and skips ones it does not know.

Today CameraPositionCreator.createFromParcel calls r2.b_2.y to get the end position, then loops while parcel.dataPosition() is below it. Each pass reads a header with r and a field id with l. Field 2 becomes the LatLng via e with LatLng.CREATOR, and fields 3, 4 and 5 become floats via p. Any other id goes to x, and the method finishes with k. The behaviour is plain once the names are decoded, but the names carry no meaning. The LatLng and LatLngBounds creators have the same problem.

I intend to point every call at SafeParcelReader and its descriptive methods: validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, skipUnknownField and ensureAtEnd. I will not just add comments beside the r2.b_2 calls, because the call sites should say what they do. The mapping must be one-to-one. The branch order, the null and 0.0f defaults, and the argument order into CameraPosition (2, then 3, 4, 5) stay as they are. LatLngCreator gets readDouble in place of o, and LatLngBoundsCreator uses createParcelable for both corners. Whether r2.b_2 has other callers still needs a look before I consider removing it.

A test should build parcels with SafeParcelWriter that start with an unknown field, say 9 as a string. Fields should be written out of order for LatLng to show that the id decides where a value goes, not its position. The test then checks that values land in the right member, and that newArray returns the requested length.